The affair screens use method names that have nothing to do with what the methods do. In the affair detail base class, the hook that shows the loading view is called stopPollingService, the one that hides it is startPollingService, and opening an attachment and asking before downloading a large one go through saveAppStatus and saveUnreadCount. This misleads anyone reading or overriding them. Rename these so they say what they do. Behaviour must not change.

In the affair detail base class, the attachment opener is named saveAppStatus(int index). It builds a local file name from attachmentIds and attachmentNames. When the file is not there and isLargeAttachment(index) is true, it calls the abstract saveUnreadCount(index), which in AffairsDetailPage pops a MyAlertDialog asking whether to download. requestDetail calls stopPollingService before it starts TableInfoConn, and the detail callback calls startPollingService once a TaskInfo comes back. In every subclass, those two only toggle loadingLayout, scroll visibility and the loading animation. No polling service is involved. I'll rename them to openAttachment, confirmAttachmentDownload, showLoadingView and hideLoadingView. That is more honest than adding comments or wrapper methods that sit on top of the misleading names.

The same misleading names are reused with other meanings in sibling classes. AffairFlowFun and AffairOperatorListFun use the pair for the loading view. AffairsListFun uses it for showing the list and the load-failed state, and AffairSuggestionFun uses it for choosing a submit layout. So each class gets its own meaning-based names rather than one shared rename, and every override and caller has to move in step. Callers of the old saveAppStatus on the detail page probably need to call openAttachment now, and I still need to search for them. No test pins this down. A build that compiles, plus checking that the loading view appears and disappears around a detail request and that large attachments still prompt first, should be enough.